The order model offers several overlapping accessors for the same state: tips, feedback rating, route, zone, and finished or cancelled status. Callers use different names for one value, and some names are misleading, such as a "feedback list" that actually holds tip amounts. I want every caller, including the tips-change handler, to read and write this state through one consistent set of accessors, with no change in behaviour.

In the tips handler, the outer check passes when sameTips is false, when the style is not VALUE, or when the order already reports tips. Inside it, an INPUT style with no tips opens feedbackInteractor.tipsInput. Any other style sends a "DidChangeTips" event with the type and tips_list, clears the order's tips, sets the new amount and kind, and calls applyTips. The order answers these questions through hasTips, getTipsList and clearTips, while other code reaches the same data under different names. For example, OrderCompletionHandler reads tips through getFeedbackList while it already reads getTipsState().getSelectedChoice(). The root cause is a redundant surface on the order, so I am moving callers onto the accessors built on the selected tips choice rather than adding more aliases.

The branch structure here must stay exactly as it is. Only the order calls change. "Has tips" becomes whether a tips choice is selected, the list becomes the tips values, and clearing becomes setting the selected choice to null before setTips. I still need to confirm that hasTips meant "a selected choice is non-null" and that clearTips did nothing beyond dropping that choice. If either did more, the order of the null reset and setTips matters. The other renames across files, such as getRoute, getZone, isFinished and getStartTime, need the same equivalence check. Tests should pin the tips_list sent in analytics, the input shown for INPUT with no choice, and the selected choice after a change.